The charge point detail list view no longer fits the list-view contract that the new detail screen and its presenter use. Its context has to be reachable through the contract's Java-style getter, and it has to answer the contract's retry stream. Without this the detail screen cannot use it.

LocationView exposes its context as `override val context`, taken from `listView.context`. ChargePointListView is a Java interface extending ContextSource. If ContextSource now declares `getContext()` as a plain Java method, Kotlin treats it as a function, and a property cannot override it. I still want a `context` property, because the class reads it internally, probably for the decoration set up in `init`. A property named `context` would compile to its own `getContext()` and clash with the override. So I give its getter a different JVM name with `@get:JvmName("locationContext")` and add `override fun getContext()` returning it. Dropping the property would also work, but it would mean touching every internal use.

The contract probably also requires `observeRetries()` now. This list has no retry row. LocationPresenter reloads on `observeActions()`, which is `listView.onRefresh()`, so pull to refresh already does the retry. I return `Observable.never()` rather than `empty()` so the stream neither emits nor completes. A test should pin three things: `getContext()` returns the list's context, `observeRetries()` stays silent and open, and a refresh still triggers a load.